The ball view no longer compiles against the updated graph library and the reworked view framework. The graph and realizer types it uses have moved to a different package, and some calls now go through readable accessors for the view's graph and its refresh. View components are now created per graph: the descriptor hands the view the identifier of the graph it belongs to. The layout-mode enum has also moved out of the layout factory. The ball view should build and behave as before, resizing nodes when edges change and honouring the edge-mode toolbar, on the new APIs.

Today EdgeWeightedView extends LayoutViewAdapter with an implicit no-argument constructor. It returns LayoutFactory.LayoutMode.INTERACTIVE_ORGANIC as its default layout mode and works on the graph through the types QA and $A from dalrarel.A.I. When the edge mode changes, it fetches the graph with getView().H(), brackets a pass over every node between graph.ã() and graph.Ð(), updates each DetailedNodeRealizer.EntiyNodeRealizer, and refreshes with getView().I(). The Updater replays its collected _changed nodes once _block drops to 0, taking the graph from (QA) getGraph().

The library now puts the graph and realizer types under dalrarel.A.J as SA and BA, and the batch, node-cursor and refresh calls have different names. The adapters also take a GraphID in their constructors, as InteractiveOrganicView now does, and the descriptor's createComponent receives a GraphID. So I add a constructor EdgeWeightedView(GraphID graph) that calls super(graph), and the descriptor passes the ID through. LayoutMode is now imported from ui.graph.view2d.layout, so getDefaultLayoutMode returns LayoutMode.INTERACTIVE_ORGANIC from there.

In the method that changes the edge mode, I switch to getView().getGraph2D() and updateView(), the second of which matches the readable accessor name InteractiveOrganicView uses. The batch pair becomes graph.Ì() and graph.£(), the cursor comes from graph.¤(), and each node is read with nodes.B(), the same calls the descriptor's copyComplete uses. The comment that the closing call must follow the loop still holds. In the Updater I get the graph from getView().getGraph2D() rather than casting getGraph(), which avoids the cast. onGraphChanged takes SA for both parameters, and its listener hand-off from the old graph to the new one stays the same.

One edge case: getView() must be non-null when the Updater fires and when the edge mode changes. InteractiveOrganicView builds its view in createView before any graph change, and I assume the same ordering holds through LayoutViewAdapter, but that still needs a look. The names Ì and £ are unclear. I take them to be the begin and end pair because they sit in the same places the old pair did, and that mapping is worth checking against the library before trusting it.

Other files need the same work: the descriptor, BallPainter (which now extends G and reads the zoom through U.getZoom()), and EntityRealizerSerializer. A test should build the view with a GraphID, toggle the edge mode, and confirm that each EntiyNodeRealizer gets update() once and the view refreshes. It should also confirm that a burst of edge events inside a block causes a single pass over _changed, and that after a graph switch only the new graph triggers updates.